Confirming Remove on a card's signature pad does not delete the saved signature. The stored image survives, so it is still there afterwards. Confirming removal should delete the signature saved for that card and template and show the empty pad.

The Remove confirmation dialog's positive action runs updateSignatureState and logs the removal event, but only while the fragment is still added. Right now updateSignatureState checks hasSavedSignature for the card and template. If one exists, it calls loadSignature and switches the views, hiding placeholderLayout and showing signatureCanvas. Nothing deletes the stored image, so the removal is cosmetic and the signature reappears later. I want the signature helper's clearSignatureImage called in place of loadSignature. That keeps the existing guard, so with nothing saved the layout stays as it was, and any lookup or delete failure is still logged and leaves the views alone. Adding a separate delete call inside the dialog callback is the other option. It would split the logic, and the isAdded guard already wraps this path. The comments in the fragment need updating to describe deletion.

The test should pin the real effect, not just the views. It saves a signature for "card-7" with template "tpl-staff" through SignatureHelper, opens the tab, and taps removeButton. It then clicks the latest dialog's button1, idles the looper, and asserts signatureSaved() is false.